The login test class keeps its own private helper that spins the main looper until a condition holds. Other IM tests need the same polling wait, so the helper should live in one shared place and be reused rather than copied into each test class.

Right now ImLoginTest defines a private static await that takes a Callable. It loops up to 200 times. On each pass it idles the main looper through shadowOf, then calls the condition. It returns the value when that value is non-null and not Boolean.FALSE. Otherwise it sleeps 50 ms, and after the last pass it throws an AssertionError saying "timed out". Login crosses timers and worker threads, so the tests need this kind of wait. Other test classes probably need it too, and keeping a private copy here invites duplicates that drift apart.

I'll take it out of this class and statically import await from ImTestSupport instead, which means that helper has to exist with the same signature and behavior. The Callable import becomes unused here, so it goes. Looper is probably still used elsewhere in this file, so I should check before touching that import. The existing login tests should pass unchanged; that alone does not confirm the shared helper keeps the same loop count, sleep interval and truthiness rule.